In the read loop that loads a content URI into a string, the variable holding the byte count returned by each `read` is named `offset`. It is really a length, and the name misleads anyone checking the decrypt and write calls. It should read as a length, with behaviour unchanged.

The loop opens an input stream from the content resolver and reads chunks into a `BUFFER_SIZE` buffer until `read` returns -1. When an encryptor is set, it decrypts each chunk in place from position 0 for the returned count. It then appends that same span to a `ByteArrayOutputStream`, which is decoded as UTF-8 at the end. The count is stored in `offset`. Since both `decrypt(readBytes, 0, offset)` and `write(readBytes, 0, offset)` already pass 0 as the offset argument, the name suggests a second offset that does not exist. I am renaming it to `length`, which matches what `read` returns and how both calls use it. This is in line with the other descriptive renames being made elsewhere.

This is a pure rename. The -1 check, the decrypt and write spans, the stream closing and the charset all stay the same, so there are no new edge cases. An existing test that round-trips encrypted and plain content through this path would be enough to confirm behaviour has not shifted.